The shared image-loading helper is named GlideLoadImageMananger, a misspelling, and its method is just called loadUrl. Callers across adapters, activities and fragments inherit the typo. The wanted outcome is a correctly spelled manager class with a clearer method name, with every caller updated so the project still builds.

Today many image loads go through GlideLoadImageMananger.getInstance().loadUrl(view, url). The class name has a doubled "n" that makes it hard to find and easy to mistype, and loadUrl does not say clearly what it does. I am renaming the class to GlideLoadImageManager and the method to loadImageFromUrl. Keeping a deprecated alias would leave the typo alive, so I would rather do one clean rename that updates every call site. In this adapter the imports and the call for the brand image case change. The argument stays String.valueOf(item.getImgUri()), so a null uri still turns into the text "null" as before.

The same mechanical edit touches the home and cart adapters, HomeTimeLimitAdapter, BrandLeftRecyclerViewAdapter, OrderDetailActivity, ProductPropertyActivity and UserCenterFragment. The class file itself has to be renamed too. I still need to search for any remaining reference, including reflection or layout bindings. If a project-wide search for "Mananger" finds nothing and the build compiles, that is the real check. Behaviour should stay the same because only the names change.